The PK video screen still goes through the virtual-avatar URL helper to get a material file's extension, and through the virtual-avatar material helper to map a send type to a material type. Other screens are moving off these avatar-specific utilities. This screen should use the same shared helpers, so that extension parsing and type mapping behave the same everywhere. Emoticon paths and applied materials must come out exactly as they do today.

Today, when saved data arrives, the delegate reads the suffix of the first entry's materialUrl with VirtualAvatarUrlHelper.getFileSuffix. It builds "." plus that suffix and strips it from the entry's local path with replace, which removes every occurrence, not only a trailing one. The result goes to cameraRender.setEmoticonPath. In applyVirtualAvatarMaterial it returns early if cameraRender is null. Otherwise it maps materialSendType through VirtualAvatarMaterialHelper.toMaterialType, applies the material only when the mapping is non-null, and then sets the colour if one is present. I want both call sites on the shared helpers: MediaUrlHelper.getFileExtension for the suffix and AbsStarMaterialHelper.getMaterialType for the mapping. That keeps this file in step with the wider move off the avatar-specific utilities.

The risk is in the semantics. The new extension helper must return the bare extension with no dot, exactly as before. I need to check what it returns for a URL with a query string or with no extension. An empty result would turn the key into a lone ".", and replace would then strip every dot from the path. The new type mapping must still return null for unknown send types, or the null guard stops protecting applyMaterial. The VirtualAvatarMaterialHelper import stays, so I should confirm it still has other uses here. I also need to check how AbsStarMaterialHelper resolves in this file. Tests should pin that "/x/a.zip" with suffix zip yields "/x/a", that each send type maps to the same material type as before, and that an unknown send type yields null so nothing is applied.